Three things are wrong with the sign-in part of the app. Pressing the system Back key on the Register or Forgot Password screen closes the whole app instead of going back to the login screen. When the app is in Arabic, the "update available" dialog is still laid out left to right, so its title and buttons sit on the wrong sides. After one person logs out and another logs in on the same device, push notifications keep going to the first account, because the device's notification token is not registered for the new user. All three should behave correctly and be covered by tests.

The sign-in tests already cover the main flows. They check a wrong password, register sara_t and log in as her, reset a password with the issued code, show and dismiss the update dialog, and check that a login stores the FCM token in the backend's fcm_tokens table against user 1 with device_type "android". None of them presses Back, switches the language, or logs a second user in on the same device, and each of the three bugs sits in one of those gaps.

The token bug has a clear cause. TokenManager keeps "fcm_token" in the "sa4s" prefs file, the same file as the session token and user id. Its own comment says SA4SApp keeps only the "biometric_enabled" flag across logout, so logout probably wipes the FCM token along with the rest. Firebase does not hand out the token again just because the app logged out, so the next login has nothing to send and the row stays tied to the old user. One way out is to add a second exception to the logout code, next to the biometric flag. I would rather move the token into its own prefs file that logout never touches, because the token belongs to the device and not to the session. Then nobody has to remember the exception when the logout code changes later. TokenManager's init opens both files, and the save and get methods for the FCM token move over to the new file. I still need to check that nothing else reads "fcm_token" from the old file directly.

Back probably finishes the activity because the register and reset screens are switched by state inside one composable rather than pushed onto a back stack. The dispatcher then has no callback of its own and falls through to finishing the activity. Each of those screens needs to handle Back and return to login. The RTL problem most likely comes from the dialog setting its own layout or direction instead of following the locale. I'll look at where that happens.

For the tests, registering sara_t becomes a helper, because both the register test and the new token scenario need it. The helper goes from the login screen to the register form, fills it in, submits, waits for "Welcome Back" and returns the user's row. The register test keeps asserting the toast text and the email. A second helper presses Back through onBackPressedDispatcher on the UI thread, waits for "Welcome Back" and asserts that the activity is not finishing. The register test calls it right after opening "Create Account". The reset test calls it once "Send Code" is showing, then opens Forgot Password again and carries on as before.

The update-dialog test goes on after the dismissal. It picks العربية, offers version 2 again, recreates the activity and waits for the Arabic title. It then compares bounds: the title's right edge must be further right than the "update now" button's, and the "later" button's left edge further right than the update button's. These are relative checks only, so they do not depend on exact sizes.

The token test goes on after the first login. It taps Logout, registers sara_t and logs in as her, then waits up to 15 seconds for the same token's row to carry sara's user_id. That pins down the behaviour users see: the token survives logout and gets reassigned on the next login. It also depends on the backend updating the existing row for that token instead of refusing a duplicate, which still needs checking.